On the industry picker, touching a letter in the side index bar scrolls the list to the wrong row. It lands one row too early, because the list has a header above the items. The letter bar should bring the first item that starts with the touched letter to the top.

In IndustryActivity, onTouchingLetterChanged takes the first character of the touched letter. It asks adapter.getPositionForSection for the matching index and passes that index straight to sortListView.setSelection. That index counts adapter items only. The ListView counts its header as row 0, so every item sits one row further down than the adapter says, and the jump stops one row short. The fix is to add one when the position is valid. The -1 case, where no item starts with that letter, should still call setSelection(0) and go to the top.

I could shift the value inside getPositionForSection instead. But that method answers in adapter positions, and other callers probably rely on that, so the offset belongs where the list is addressed. ChangeCityActivity uses the same pattern with a header and needs the same fix. A test should check that touching a letter puts the first matching item at the top, not the row before it, and that a letter with no items still scrolls to the top.